The card limits sheet builds its label/value rows (single-transaction limit, daily limit, monthly limit, today's usage, this month's usage) with an unclearly named local two-field holder class, oc2. Other screens and helpers are moving to the standard Kotlin Pair for key/value tuples. This screen should do the same, so the rows use the one common pair type and work with any shared code that expects it. Nothing visible should change. The five rows, their labels, their values and their fixed order must stay exactly as they are.

Right now the limits sheet builds five row objects, each an oc2 holding a Chinese label and formatted text. The limit values come from limits.b, limits.c_2 and the corresponding field. The usage values come from cardDto.v. Each value is formatted with i30.a. The five rows go into an oc2 array, and w60.h turns that array into the rows list. A comment notes that the order is fixed: single, daily and monthly limits, then today's usage, then this month's usage. The row type is the only thing this screen is tied to that other code is dropping.

The same swap is happening elsewhere. SupportTicketScreensKt replaces oc2 with kotlin.Pair and reads the fields through getFirst() and getSecond() instead of U and V. TransactionScreens, NotificationSyncScheduler and the camera coroutine replace MetadataEntry with Pair. If this screen stays on oc2, whatever reads these rows would need to know two tuple types. So I import kotlin.Pair and build all five rows with it, including the inline month-used row, and use a Pair array for w60.h. I don't add another wrapper or keep oc2 beside Pair. Pair is already the shared type, and a second type is exactly what I'm trying to remove.

The constructor argument order stays label first, value second. That matches how oc2 is used here and how SupportTicketScreensKt reads Pair (first is the value, second is the label in its chips, so order matters). I still need to check that the code rendering these rows casts to Pair and reads with getFirst() and getSecond(). If it still casts to oc2, it will fail at runtime even though this file compiles. I also need to check that w60.h accepts a Pair array and just returns a list.

Null handling is unchanged. The value text is computed before the row is built, and the row only stores it. A test should open the sheet in three cases: with full limits and usage, with null limits, and with a null cardDto. In each case it should confirm that there are five rows in the documented order, each with the right label and formatted value.